The pull-to-refresh list has two problems. First, when the network check fails, the "您的网络不太给力" notice is set but hidden, so users see no explanation. Second, after pulling to refresh, the next load-more skips ahead because the page counter keeps climbing from where it was. The notice should be visible, and a refresh should start paging over from the first page.

In the network-failure branch, the code finds pull_refresh_image_info, sets its visibility to View.GONE, and then sets its text to the "check your connection" message. The message is therefore never shown. The fix is to make it View.VISIBLE. I'm keeping the existing null check and the text as they are.

Paging is driven by mPageNow, which onLoadMore pre-increments into mRefreshPage. onRefresh sets only mRefreshPage to 1 and leaves mPageNow untouched, as the comment in onLoadMore notes. After a refresh, the next load-more therefore requests page mPageNow+1 instead of 2. I'll reset mPageNow to 1 at the start of onRefresh, next to mRefreshPage, and update the onLoadMore comment to say that refresh resets the counter. I'm doing this instead of deriving the page from list size because the counter is already the only source of truth here.

A test should check that after several load-mores, then a refresh, then a load-more, mRefreshPage equals 2. It should also check that the info view is visible when there is no network.